The resume-prompt row composable is still written against a local `runtime.Composer` type. It reads composer state directly through the fields `compoundKeyHash` and `inserting`. The codebase is moving to the standard `androidx.compose.runtime.Composer`, and sibling composables such as the next-chapter content and the list/detail renderers are moving with it. This file needs to build against that type and keep its node-creation and key-hash behaviour the same, so the UI code stays consistent and keeps compiling.

Right now `ResumePromptContent` imports `runtime.Composer` and builds its centred row in three field reads. It takes `composer.compoundKeyHash` for the composite key hash. It branches on `composer.inserting` to choose between `createNode(makeInstance)` and `useNode()`. It checks `composer.inserting` again, together with a comparison against `rememberedValue()`, before calling `PrefKeys.applyCompositeKeyHash`. The androidx `Composer` exposes that state only through accessors, `getCompoundKeyHash()` and `getInserting()`. Switching the import alone would therefore leave these field reads unresolved. The other calls, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `createNode`, `useNode` and `rememberedValue()`, already have accessor-style names. They can stay as they are, as long as the new type provides them, which still needs a quick check.

I'll change only the import and the three state reads, and leave the rest of the row alone. That keeps the logic identical: a node is created only while inserting, and the key hash is written on insert or when it differs from the remembered value. I'm deliberately not touching the other `runtime.*` imports such as `ComposerCompositionLocal`, `NodeUpdater` and `SlotMarker`. The sibling files keep theirs as well, and I should confirm those helpers accept the androidx `Composer`. Other files that still use `runtime.Composer` fields need the same treatment. A test should render the resume prompt once and then recompose it. It should show that the node is created exactly once, and that an unchanged key hash triggers no extra `applyCompositeKeyHash` call.